Scanning an NVR's add label (the QR code whose content is "f=40&u=8&d=4&s=NVR9") should not send the user anywhere. The scanner cannot add that device, so it should show the invalid-code bottom sheet and open no add page. The test suite needs a case that pins this down.

The existing tests in CaptureOneScanTest feed decoded results to CaptureOneActivity.handleDecode and then check what appears, for example a sheet whose dialog_title_tv and manually_add view are visible. Nothing yet covers a device type the scanner cannot add. From the comment I'm writing, I read the label as f=40 for the NVR type, u=8 for added by QR code and d=4 for the platform. My worry is that the parser accepts these fields as a well-formed label and starts an add activity for a device the flow cannot handle.

Only the test changes here, so I am pinning down behaviour the scanner probably already has. I set up the same way as the other tests: AppSession.loggedIn(), then the main screen, then the scanner built from an Intent with Robolectric. After handleDecode I call AppSession.settle(). I then assert two things. First, some shown dialog is a BottomDialogView that is still showing. I check the dialog's type, not its title text, because I'm not sure which message string the invalid-code path uses. Second, getNextStartedActivity() returns null, which proves no add page was launched.